On the report detail screen, a report with no voice recordings shows nothing useful: the comment section, tags and images never appear, and the scroll view is never revealed. The screen also misbehaves when the server returns an empty body list, when auto-play moves on to the next recording, and when a user submits a review comment containing characters such as spaces, ampersands or Chinese text. Reports without recordings should still show all their other details, empty responses should be treated as a failed load, playback should advance cleanly, and comments should reach the server intact.

Right now `initData` wraps almost everything in one `if` that checks `info.body.get(0).videoList` is non-null and non-empty. The comment status handling, the tags, the images and the delayed layout change that reveals the scroll view all sit inside that block. So a report with zero recordings leaves the screen blank. The comment above the check even documents this. I'll close the `if` right after the voice items are added to `ll_root`, drop the matching brace at the end, and update the comment. The inner code keeps its current indentation, which looks off but avoids needless churn.

`initData` also calls `info.body.get(0)` with no guard, and the parse callback only checks `info != null`. An empty `body` list would throw. I'll require `!info.body.isEmpty()` before calling `initData`. In the failure branch I'll reset `info` to null so a half-useful object isn't kept around for other code that probably tests `info` for null. `loadingDialog.dismiss()` still runs in both branches. I'm assuming `body` is never null when parsing succeeds. That still needs a look at `ReportReviewAdminInfo`.

In the completion listener of the playback code, the "next recording" branch calls `stopDong(iv_voices.get(mPosition))`. `mPosition` may not match the view that was actually animating, and it could even be out of range. Using `iv_voice`, the view the listener is bound to, stops the right animation before `playSound` starts `position + 1`.

In `pingjia`, `content` goes raw into the query string after `&comment=`. A `&`, `#`, space or non-ASCII character would break or cut off the request. `Uri.encode(content)` fixes that and needs the `android.net.Uri` import. The loop that appends tag values probably only adds integers, so it can stay as is.

Tests should cover four cases. A report with an empty `videoList` still shows comments, tags and images and reveals the scroll view. An empty `body` logs the parse error without crashing. Auto-play moves from one recording to the next with only the finished one's animation stopped. A comment like "好 & ok" arrives at the server unchanged.